Tidy up the page-margin handling in CustomViewPager. The margin is read through an extra temporary, and the padding call wraps each half-margin in an `as Int` cast that does nothing. This noise makes a simple class harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the init block, the code reads `R.dimen.size_large` with `resources.getDimension` into a local `pageMargin`, then converts it to an Int and stores it in `mPageMargin`. The local adds nothing, so I assign the converted value straight to the field. In the transform path, after the early return when `mPageMargin <= 0`, each argument to `page.setPadding` is written `(mPageMargin / 2) as Int`. Since `mPageMargin` is an Int, dividing it by 2 already gives an Int. The cast is a no-op the compiler flags, so plain `mPageMargin / 2` is enough.

I am not changing the `.toInt()` truncation of the dimension, the `<= 0` guard, or the `maxScale` logic, so results stay the same, including the odd-margin case where integer division drops the remainder. Nothing else should depend on the removed local. A test could check that page padding equals half the margin on every side, and that no padding is set when the margin is not positive.